The search screen's binding class doesn't respond to generic variable assignment. It provides typed setters for the search query, search visibility, selected segment and rewards flag. Code that sets variables by id through the standard data-binding entry point, such as layout include propagation, gets ignored silently. The toolbar's left button should also be registered under the correct view id. The binding needs to behave like the other screen bindings.

SearchBinding extends ScreenBaseBinding and has typed setters: setSearchQuery, setSearchVisible, setSelectedSegment and setHasRewards. It does not override setVariable or onFieldChange, so assignment by variable id never reaches those setters. Its id table also maps position 11 to R.id.button_left, but the toolbar button is probably R.id.btn_done in the layout, so that lookup needs correcting. I'll add a setVariable that dispatches on the ids this binding uses. Id 6 goes to the query (String), 8 to visibility (Boolean), 4 to the segment (Integer) and 1 to the rewards flag (Boolean). Any other id returns false. That is the standard contract, and sibling bindings like RedeemBinding and RewardsFragmentBinding follow the same shape.

This binding observes no observable fields, so onFieldChange just returns false. The casts will throw if a caller passes the wrong type for a known id. That is the usual behaviour. The numeric ids have to match the generated BR constants, and I still need to check them against the BR class. A test should confirm that each known id reaches its setter and returns true, that an unknown id returns false, and that btn_done resolves to a view.